Several game state fields are named for something other than what they hold, and reading the battle code or its tests keeps misleading people. The value that multiplies battle experience is called a score. The flag that is set while the in-game menu or status panel is open is called a script-running flag. A card's identifier and stack size go by role and attack names. A monster's card drop chance and its skill roll are named after roles and generic arguments. Give these fields names that say what they mean, without changing how the game behaves, so the code and tests read truthfully.

Today the battle tests reach into state whose names contradict what the tests themselves assert. The winning test sets game.score to 2 and expects experience to scale by it, so score is really an experience multiplier. The status panel test opens the panel with the status action and then waits on game.scriptRunning to drop after pressing back, so that flag actually means the menu is up. MenuTest does the same when opening the status and system pages. The item test looks cards up by roleId and checks attack to count how many 金创药 remain, 2 then 1 then 2 again when the unused item is given back. In the priest test, the comment explains that actionArg is a 0..99 roll, with below 20 casting and 20 or more striking.

The cause is simply names that stopped matching their roles, and comments have been carrying the real meaning. I want the names themselves to say it: an experience multiplier, a menu-active flag, a card id and count, a card drop chance, a skill roll. I am renaming rather than adding more comments because the comments already exist and the names still mislead at every use site. Renaming is also cheaper than splitting the data into new types, and it keeps behaviour identical.

Because these are fields, the whole project has to move together. GameManager owns score, scriptRunning and several neighbours that are just as off. startIndex selects the battle background in BattleScreen. lockInput is set by the last result page when leaving a battle. readyMonsters holds the map's trigger areas, and loadMonsters reads them. playerName and playerTitle probably describe the place, and maxSpeed reads like a volume setting. I'm fixing those in the same pass, along with BattleScreen's marked, which means restrained. RoleData and BattleEnemy need their fields renamed, and every reader and writer of them still needs a look, including save and load code that may touch them.

The main edge case is that nothing observable may shift. Default values have to carry over, such as the 50 on the volume field and -1 for escapeRoll. The setup here still zeroes the multiplier, and the MenuTest check that a save slot's name equals the current name field must keep holding. I also have to catch any use I might miss, such as string logs mentioning the old meaning. The test method name winningGivesGoldAndExperienceTimesScoreAndLevelsUp still says score, and I may revisit it.

For tests, the existing assertions are the guard. The card count should go 2, then 1, then back to 2. The menu flag should be true after opening and false after backing out. Priest damage should stay between 24 and 30 on a low roll, and experience should be multiplied on a win. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.